Recalling a scheduled transfer from the recall screen fails whenever there are no active budget periods. The user gets the "no budget" dialog even though a transfer between accounts doesn't belong to any budget. Transfers should be recallable without a budget. Also, when a recall fails with an error, nothing tells the user it didn't happen.

In ScheduleRecallActivity, the recall path loads active budgets through MonthlyBudgetDao.listActiveBudgets(). If the list is empty, it shows an AlertDialog built from R.string.recall_no_budget and stops. This check runs before type 4 is handled, so a transfer recall is refused just like an income or expense. The budget list only matters for placing incomes and expenses into a period. The narrowest fix is to guard the check with type != 4 and leave the dialog and its date formatting alone. I don't want to move the transfer branch ahead of the budget lookup, because that reshuffles more of the method. The fragment's swipe path, ItemSelectionCallback, probably has its own copy of this logic and still needs a look. The catch blocks for JSONException and Exception currently only call ErrorLogger.report and log, so the recall silently does nothing. I'll add a long Toast with R.string.recall_failed in both blocks. That string may still need to be defined in resources.

The test should swipe a type 4 recall with from 1, to 2, amount 75, through both RecallSwipeCallback and ItemSelectionCallback, with no budgets present. It should then assert that the transfer table holds two rows of 1|2|75.